Two registry forms in the goods module need regression coverage for behaviour we suspect is wrong. On the warehouse-type-per-article form, entering an article code that does not exist should be refused with "Artikal sa ovom šifrom ne postoji." and leave no stray row. A zero article id is a likely trace of such a row. On the PDV customer form, re-saving an existing customer with their own unchanged passport number should succeed and update the record, not be rejected as a duplicate passport.

The registry test class already covers the duplicate-passport rejection for PDV customers. There, a second customer, 9902, reusing an existing passport gets "Kupac sa navedenim brojem pasoša/LK već postoji!" and nothing is written. What is not pinned down is the opposite case. When the customer being saved is the very one that owns the passport, the uniqueness check has to exclude that record. If it does not, every edit of a customer with a passport is blocked. I still need to look at how the form's check is scoped, probably by SIFRA, and fix it there if it matches on passport alone.

For the warehouse-type form, the concern is that an unknown article code resolves to no id. The write then goes through anyway with NOMENID 0 instead of being stopped. The expected behaviour is a validation message and no insert. I'll check whether the form looks up the article before writing and whether that lookup's failure actually aborts the save.

The tests should pin both sides precisely. The first opens "registar.tipskaldsitanomen", enters code 9998 with type 1, and asserts the exact single message. It also asserts that no tip_skladista_nomen row with NOMENID=0 exists. The second seeds customer 9904 'Stari' with passport P994 under the current company. It then saves the name 'Novi' with the same passport and expects an empty message list and exactly one row with the new name. That shows the new name was saved, but since only rows named 'Novi' are counted, it does not rule out a duplicate insert alongside 'Stari'.